Several names in the app say nothing about what they hold, such as a field called just "str" in the full-view quote screen and methods with numeric suffixes elsewhere. I want these renamed to say what they do, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the quote full-view activity, the field `str` is filled in setup from SharedPreference under the key "personid". Its only visible use is in onQuotes, when type == 1, to build the quotetab query filtered by per_id. The name hides that it holds a person id. Renaming it `personid` makes it match the preference key and describe the per_id column it filters on. I am keeping it a field, not making it a local, because the value is read in one place and used later in onQuotes. The related work in the receiver and the main activity is the same kind of cleanup. There, SetAlarm1, armTodayOrTomo1, createNotification2 and the gcmpost_update methods lose their numbered names, and every caller has to be updated with them.

Before renaming, I still need to check that no other code in the class uses `str`, and that no local or parameter called `personid` would shadow the field. A check should confirm that with a stored person id, type 1 still loads the same quotes, and that the project compiles with no leftover references to the old names.